Nothing checks what the floating menu on a group's page actually does. It has three actions: post, upload a file and create a folder. Each one should act inside the group whose page it was opened from, here "Product team". A post written from that page should reach the server attached to the group, not as a plain personal post. The upload and new-folder screens should open already aimed at that same group. We want this covered end to end, so that a regression that drops the group context is caught.

The people-side tests already open group pages, for example to check that a button is hidden, but none of them use the group page's floating menu. I'll build the page the way the app does. I start GroupDetailActivity3 with a "group" extra, which is the "Product team" fixture from groupNamed parsed into a JMGroup with Gson. I log in first with logInToMain so the page has a session. The menu items are looked up with R.drawable.fab_sns, fab_upload_file and fab_create_folder as view ids. That is unusual. The menu probably assigns each item's view id from its icon, but I still need to confirm that before relying on it.

The post action gets the fullest check, because the group context only becomes visible once the post reaches the server. Checking the intent extras alone would not show whether SnsPostActivity really attaches the group when it sends. So I take the intent from nextStarted(1000), start SnsPostActivity with it, and type "Specs are final." into sns_post_edit. To submit, I press the buttonOK inside the itemOK action view on the toolbar_actionbar Toolbar. Then I poll the test server's store through timeline("u1", "d1", Store.Timeline.ALL, null, 500). The first element of its result is the JSON array of statuses. I look for the status with that content and require its appinfo id to be "g1". The loop returns on the first status whose content matches, so a stray post with the same text in another context would make the check fail rather than pass. The wait is 10000 ms because sending is asynchronous. Using the store needs an import of backend.Store.

For upload and new folder, the screens behind them go on to pick files or ask for names, and other tests cover that. So here I only pin down the hand-off. Both are probably started for a result, which is why I read them with shadowOf(page).getNextStartedActivityForResult() rather than nextStarted. For each one I assert the target class, UploadFileNormalActivity or CreateFolderActivity, and check that the serializable extras "upload_group" and "create_folder_group" carry a JMGroup whose id is "g1". Both classes need imports, and SnsPostActivity does too.

The test has to pin down three things. The post ends up stored against g1. Each file action opens the right screen. Each of those screens receives the page's group rather than nothing or some default. I'm assuming "Product team" is g1 in the fixtures, which probably holds given the other group tests, and I should confirm it before relying on the id.